The names in the wallpaper and GIF code hide what the values are. The wallpaper list parser keeps the total rating count under "downloads" and the average rating under "favorites". It fills an empty "date" that is really the download count. Across the GIF screens and their tests, the shared list of GIFs is named as if it held categories. Please make the names match the data. Nothing should change in behaviour.

In WallpaperListTask's background step, each HD_WALLPAPER entry is read into locals whose names do not match their JSON keys. "title" takes category_name and "url" takes wallpaper_image. "downloads" takes total_rate and "favorites" takes rate_avg. An empty string called "date" goes into the Wallpaper constructor in the slot that probably holds the download count, since the GIF code calls setTotalDownload and getTotalDownload on its entries. The values reach the constructor in the right order. The code works, but anyone who reads it will think ratings are being stored as download and favourite counts. I rename the locals to categoryName, image, totalRate, avgRate and totalDownload, keep the argument order as it is, and rewrite the comment so it says the download count, not a date, is left empty. I leave the space-only "%20" encoding of both URLs alone.

The same problem shows up in the GIF code. GIFsDetailsActivity, GIFsViewActivity, their javadoc and the Robolectric tests all index AppConfig.categoryList by pager position and treat each entry as a GIF. I rename that shared list for GIFs. Then every reference has to move with it, including updateFavoriteState, the GifInfoTask stats merge and the aspect-ratio task. That task's varargs parameter "category" also becomes "position", because the value is a list index. Other references in files I have not opened yet still need checking, or the build breaks. Because nothing changes in behaviour, the existing tests should pass once updated. A wallpaper test that checks total_rate, rate_avg and an empty download count are stored would lock this in.